When the sleep page opens, its index response carries the night's track list and a coin reward. Today the page shows only the tip and the sheep, and the reward is never offered, so the user cannot exchange it. The page should show the tracks as a complete list with no more pages to load, and it should offer the reward whenever there is one.

In SleepPresenter's onNext for the index request, the code calls mRootView.initView(sleep) and sets the visibility of the sheep views from getSleep_count. It never hands getMusic_list() to the list. It also ignores getReward(). I want to pass the list through onRefreshComplete with false for "has more", because the index returns the whole list and there is nothing to page. The activity's onMusicList is moving from setNewData to the same call, so the list state is handled the same way in both places. I prefer this to calling the adapter directly. For the reward, I call getSleepReward(sleep.getReward(), 0) only when the reward is above zero, so a night with no reward shows nothing.

The index does not carry a VIP bonus, so I pass 0 for it. It is probably worth checking how the view treats that argument. The new test should pin down these points: an index with a reward shows "睡觉奖励" and "可兑换3金币"; "立即兑换" leads to the getAd request with keyword SleepRewardAndroid; and a POST to reward/videoNotify follows.